The Epoxy model builders for album song rows still talk to Epoxy through opaque one-letter names: they implement `r`, hold listeners typed `y` and `z`, and override several unrelated methods all called `a` or `b`. This is hard to read and easy to get wrong. It probably also no longer lines up with the Epoxy API the project builds against. `AlbumSongModelBuilder` and its sibling builders should use Epoxy's real types and method names. Chainable setters, id handling, bind and unbind listener behaviour, and the debug mutation checks must all keep working.

Today `AlbumSongModelBuilder` extends `AlbumSongModel` and implements `r<AlbumSongHolder>`. Its bound and unbound listeners are typed `y` and `z`. Almost every hook it overrides is named `a`, with different parameter lists:
- `a(long)` for the id,
- `a(k)` for adding to a controller,
- `a(q, holder, position)` before binding,
- `a(holder, position)` after binding.

It also calls an inherited `a(String, int)` for state validation, `b(parent)` after adding, `g()` at the start of every setter, and overrides `b(holder)` for unbind. Reading it, I cannot tell which `a` is which without matching signatures by hand. If these names don't match what the Epoxy library actually declares, the `@Override`s won't compile.

I'll rename each piece to its Epoxy meaning and keep the class shape:
- `r` becomes `GeneratedModel`; `y` and `z` become `OnModelBoundListener` and `OnModelUnboundListener`.
- `o` becomes `EpoxyModel`, `k` becomes `EpoxyController`, and `q` becomes `EpoxyViewHolder`.
- `g()` becomes `onMutation()`, and `b(parent)` becomes `addWithDebugValidation`.
- The validation call becomes `validateStateHasNotChangedSinceAdded`.
- The overrides become `id`, `addTo`, `handlePreBind`, `handlePostBind` and `unbind`.

I could drop these hand-kept builders and let Epoxy's annotation processor produce them. But the controller relies on `setSong`, `setClickListener` and `setId` returning this builder type, so I'm keeping the classes and only fixing the names they use.

The id path needs care. The overridden `id(long)` delegates to `setId`, and `setId` has to call `super.id(id)`, not `this.id`. Otherwise the two methods would recurse into each other. `setId` returns the builder, so chaining still works, and the overridden `id` still returns the broader `EpoxyModel`.

Bind and unbind order stays the same:
- `handlePostBind` notifies `onBindListener` with `this`, and only then validates that nothing changed during bind.
- `unbind` runs the superclass step first, then the unbound listener.

`handlePreBind` still takes a parameter named `previousModel` that is typed as a view holder. That name is odd, but renaming it isn't part of this work.

One field is different here. The click setter writes `this.clickListener`, and `equals`, `hashCode` and `toString` read it. `AlbumResultModelBuilder` writes a field called `listener`. I think `AlbumSongModel` probably declares `listener` too, so all four places should use that name; I still need to check the model class to be sure. The `toString` label "modelClickListener" stays as it is.

The same renaming has to happen in `AlbumResultModelBuilder`, `HeaderModelBuilder` and `ArtistSongModelBuilder`. Each has its own id wrapper, either `setId` or `withId`. `ArtistSongModelBuilder` now names its generic as `ArtistSongModel.ArtistSongHolder`. Other builders in the package probably need the same treatment. Controllers that call the public setters shouldn't need changes, because those method names don't change.

A test should pin down these behaviours:
- `setId`, `setSong` and `setClickListener` return the same builder instance.
- Calling `id(long)` sets the id without recursing.
- A setter called after the model is added trips the debug validation with the "changed between being added" message.
- The bound listener receives the builder itself.
- The superclass unbind runs before the unbound listener.
- `equals` and `hashCode` treat two builders as different when only one has a click listener, and as equal when both have one or both lack one.